On the Mine tab, menu rows such as "媒体矩阵" never appear when the menu config request fails at first and only succeeds later while the tab is already showing. The page should pick up the menu whenever it arrives, without the user having to switch tabs away and back.

Today MeFragment only redraws the menu in onHiddenChanged, and only when it becomes visible. So if the menu config arrives after the page is built and while it is already on screen, nothing calls showMenu until the fragment is hidden and shown again. The refresh is tied to a visibility event, not to the data arriving. The fix is to observe myMenuConfigData on the activity-scoped UsersViewModel with the view lifecycle owner and call showMenu on every emission. This covers late arrival, repeat loads, and the first value when the observer attaches. I drop the onHiddenChanged override because the observer makes it redundant. I still need to check that MainAty really registers as the first observer on that LiveData and keeps the config, since the comment relies on that.

The test makes the config endpoint fail at start. It then asserts that "媒体矩阵" is absent on the Mine page, switches the server to answer, and calls getMyFunctionList on the activity's UsersViewModel. It then waits for the row to appear without any tab switch. The older wait on BaseApp's getMyMenuConfigData goes away.